This detail activity no longer builds against the shared base library. That library's base activity now lives in a different package, and its selection dialog's API has changed. The screen should compile again and behave exactly as before, including the recycle button's confirmation prompt "确认回收所选订单".

The activity uses `BaseActivity` as its parent class without importing it. That probably worked only while the class was reachable from its old location, so I need to import it from `com.melnedor.sup_base.base.impl`. The recycle button also sets the prompt by calling `selectedDialog.setContent(...)`. The shared dialog probably now exposes `content` as a Kotlin property, and Kotlin callers cannot call that property's setter by its Java-style name. So I should assign `content` directly rather than add a `setContent` shim back to the dialog. Other screens are moving the same way, for example `confirmText` and `cancelText` elsewhere.

Behaviour has to stay the same. The dialog is shared, so each click still sets the text and then re-registers `setOnConfirmClick` before the dialog is shown. Any other old-style setter calls in this file still need a look. A check should confirm that the module compiles and that tapping recycle shows the dialog with that exact text. It should also confirm that the confirm handler still fires the recycle action.